The main player screen has tests for picking a channel from the panel and for logging out. Much of what users do every day on it has no tests at all. Nothing checks which channel each account starts on, or which channels it is offered. Opening and closing the channel panel is untested, and so are next/previous with wrap-around and the swipe gesture. The volume slider and the back button are not covered either. I want tests that pin all of this down, so that a refactor of the screen can't quietly break account-specific channel access or navigation.

The existing test class drives the activity through Robolectric with a set of helpers: open(user, password), text, tap, idle and playing. The tests that exist cover choosing a channel from the panel, which checks the title and the played stream URL, and logging out to Login. The rest of the screen's behaviour depends on the logged-in account, and none of it has a test. I'm not changing the activity. This work is only about describing what it should already do.

The most important rule is the account-to-channel mapping. Some accounts own one private channel. "5491" gets channel 1 (STACJA 1700), "tester" gets 2 (STACJA 1800), "1900" gets 3, and "komp" gets 4 (ELEKTRO). Everyone gets channels 6 through 15, and an account like "anyone" starts on 6, PUB1. I'll write this as one table-driven test and not five separate tests. For each account it checks both title views, textView and textView57. It also checks the three images, channel_N, channel_avatar_N and channel_avatar_mini_N, resolved by name through what is probably an existing resource helper. Last, it checks the offered list, which is 6 to 15 with the private channel in front when it is below 6. I expect picture and channels to be existing helpers in the class, but I still need to confirm that. Each iteration has to pause, stop and destroy its controller, so that one account's activity doesn't leak into the next.

Navigation needs the skipping and wrapping pinned exactly. As "1900", next (imageView5) from channel 3 must land on PUB1, skipping 4 and 5. Previous (imageView7) goes back to STACJA 1900. Previous again wraps to the last channel, CHRISTMAS, and next from there wraps back to 3. For swipes I'll add a small helper that feeds onTouchEvent a DOWN and an UP at the same y with different x. As "5491", a 300-pixel swipe from left to right should reach OUTLET, and the opposite swipe should return to STACJA 1700. A 100-pixel swipe must change nothing, so the test covers both a swipe that changes the station and one that doesn't. I won't assert a precise threshold, because the code may define it differently. The test only needs one case on each side.

For the panel, tapping the bar (imageView8) should make SelectPanel and the dimming layer rel3 visible. The close button (imageView17) hides both. Closing appears to be animated, so I'll let the looper idle for 400 ms before asserting GONE. I'm assuming the animation finishes within that time, and if the tests fail I'll check that first. Tapping the bar twice should also toggle the panel closed again. Back follows the same rule. With the panel open, onBackPressed closes it and the activity keeps running. A second back finishes the activity and sets R.layout.slide_back as the pending enter transition, which I'll read from the shadow activity.

The volume slider, volume_seekBar, should mirror STREAM_MUSIC. Its max should be the stream's max volume and its progress the current volume. Calling setProgress(3) should write 3 to the stream. Robolectric's shadow AudioManager should keep these values, so the assertion against the real AudioManager should hold without any mocking.

These tests need a few new imports: AudioManager, SystemClock, MotionEvent, SeekBar and assertFalse. Only the picking test calls StreamServer, and none of the new tests need streams configured. They assert titles, images and visibility, not playback. If the activity tries to play a stream that has no server, I'll need to confirm that it doesn't throw during these tests.